The left and right navigation drawers of the content screen are two near-identical classes. Each keeps its own copy of the open, close, is-open, enable and disable logic, and the copies differ only in which side of the DrawerLayout they act on. Every fix has to be made twice, and the two sides can quietly drift apart. The right drawer should behave exactly like the left one, mirrored to the other edge, with its side-specific parts kept: its own static "current drawer" reference and its own content-menu view.

Today NavigationDrawerFragmentLeft holds a private static final GRAVITY set to GravityCompat.START. openDrawer, closeDrawer, isDrawerOpen, enable and disable all pass that constant to the DrawerLayout. NavigationDrawerFragmentRight extends Fragment directly and implements IDrawedMenu itself. It repeats the rootView and drawerLayout fields, getContainer and those same five methods against its own GRAVITY of GravityCompat.END. The duplication exists only because the side is a private constant that a subclass cannot change.

I'll turn the side into a protected method, gravity(), on the left drawer that returns START, and have every drawer call go through it. The right drawer then extends the left one, overrides gravity() to return END, and drops its copied fields and methods. I'm using an overridable method rather than passing the side through a constructor or a field, because fragments are recreated by the framework through their no-arg constructor, so constructor arguments aren't a reliable option. An override also keeps each class's side fixed, with nothing to set at runtime. The right drawer still overrides setUp, because it has to point its own static drawer reference at itself and not at the left one's. It keeps its onCreateView, its getViewHolder that returns the content_menu_scroll view, and its onDestroyView that clears drawer only when it equals this.

One thing to check is whether the left's onCreateView or onDestroyView does anything side-specific, or anything that touches the left's static, and whether the right's overrides call super. If super were called, it could probably clear or set the wrong static. A test should pin down that each drawer's open, close, lock and isDrawerOpen calls act on its own edge (START for the left, END for the right), and that setting up the right drawer leaves the left drawer's current reference untouched.